VipServiceFragment still uses the old request and observer calls. It binds with bindTo, subscribes through toObservable, and overrides SafeObserver's onSuccess and onFailure. The rest of the app is moving to one request API, with load() as the way to get the observable and callbacks that follow the standard Observer contract. This fragment needs to match so it builds against the current request classes. Its rows must behave as they do now: Textbook and Tutor are reset to empty when their request fails, and Course updates only on success.

Today the fragment makes three requests. TextbookUrlsRequest is tied to the fragment with bindTo(this) and turned into a stream with toObservable(). Its SafeObserver overrides onSuccess to call handleTextbookUrls and the protected, argument-less onFailure to call updateItem(Textbook, null). LastSelectedTutorialsRequest follows the same pattern for the Tutor row, but without bindTo(this). TextOfViewRequest is bound the same way but uses a plain RxJava Consumer that only calls updateItem(Course, courseData). Other callers such as TaskActivity and TreasuredBookActivity now call load(), setPolicy, compose(bindToLifecycle()), and SafeObserver's onNext and onError. So the old entry points no longer fit.

I'll switch each call to bindToComponent(this).load(), or just load() where the request was not bound before. I'll move the callbacks to onNext and onError(Throwable). In onError I call super.onError(e) first, as TreasuredBookActivity does, so whatever SafeObserver does by default still runs. Then I reset the row. I could skip the super call and only reset the row, but that would drop the base handling the other screens keep. The Consumer path only needs the new binding and load names. The Header update and the SubjectTreeRequest privilege check don't touch the request API.

Other files also move to the new naming: setPolicy instead of cachePolicy, clearCache instead of reset, and PreferenceManager. Those need to land together or the build breaks. A test should check three things. A failing textbook or tutor request leads to updateItem with null for that row. A success passes the emitted map or Optional through. Course is not touched on failure.